The board's bottom navigation bar still draws through the old renderer layer (ComposerCore, Ui, UiNode and the m3 helpers), while the sheet, the selection bar and the note editor are moving onto the real composer runtime. Until the bar moves too, the board keeps a dependency on a layer we want to retire. It should render as a full-width row with one tab per NoteSelection. Tapping a tab must still call onNavigate with that tab, and the tab for the board's current destination must stay visibly selected.

Right now BottomNavBar casts its composer to ComposerCore and opens a "NavigationBar" node with Ui.begin. For each NoteSelection it starts a keyed group, opens a "NavigationBarItem" node whose click action is m3.M3.act(onNavigate, tab), and sets "selected" to true when the selected destination's name equals the tab's name. It then emits the tab's label as text and closes everything. All of this goes through the renderer abstraction. The sibling screens are leaving that abstraction and now drive the Y.p_2 composer directly, so this bar is one of the places still holding the old layer in.

I'll follow the same pattern the selection bar and sheet now use. I'll open a group with c.U, build a row whose modifier is the caller's modifier (or the default when it's null or bit 8 of defaults says it was defaulted) passed through d_2.c with 1.0f, which is probably a full-width fill, and use the D.o0_2.b measure policy. Then I'll do the usual node creation or reuse on c.O, set the policy, locals, key hash and materialized modifier, and close with c.p(true) and c.s(). Copying that exact emission sequence is better than inventing a different wrapper. The other files already use it, so the row nodes stay consistent across screens, and no new helper layer gets added just as the old one is being removed. Some names here are unclear to me, but the sequence matches the other call sites, so I'll mirror it exactly.

Each tab still gets its own group keyed by the tab, through c.Q(1934120148, tab) and c.p(false), so recomposition keeps tabs apart. The item is built with U.N0_2.j, which I take to be the navigation item. Its click lambda casts onNavigate to a Function1 and invokes it with the tab, which replaces M3.act. Its content is a composable lambda keyed 1934120149 that skips when the changed bits say nothing changed and the composer allows skipping. Otherwise it draws the label with U.Z2_2.b. The old "selected" property has no direct equivalent here, so I'll show selection by reading the primary colour from the colour scheme local once per call and passing it as the label colour for the selected tab, with 0L (unspecified) for the rest.

Edge cases: selected may be null, in which case no tab is highlighted. Matching stays name-based because NavDestination and NoteSelection are different enums. onNavigate now has to actually be a Function1, so its callers need a check. The imports of ComposerCore, Ui and UiNode go away, and whatever passes the composer into BottomNavBar needs to hand it a Y.p_2.

A test should pin down four things. There is one item per NoteSelection value, in declaration order. Clicking a tab invokes onNavigate with exactly that tab. Only the tab whose name matches the destination gets the primary label colour. A null selection highlights nothing.